Portuguese (Brazil) and Spanish in the language list, and Czech, Polish and Turkish in the licence-text language list, currently map to an empty locale string. Text for those languages therefore can't be found by locale. Each language should carry its real locale so its resources and licence text load.

Today two slots in LOCALES, after Locale.KOREAN and before Locale.CHINESE, are built with new Locale("","").toString(). That yields an empty string, so both entries are blank and identical. LICENSE_LOCALES copies LOCALES and then appends three more of the same empty locales. Its comment says the order must match the licence languages list. A blank entry cannot select the right bundle or licence file, and two identical blanks cannot be told apart. I will fill the slots in place with pt_BR and es in LOCALES, and cs, pl and tr in LICENSE_LOCALES. Keeping each position where it is matters more than reordering, since other lists are indexed in parallel.

I still need to confirm that the language names at those positions really are Brazilian Portuguese, Spanish, Czech, Polish and Turkish. I also need to check that the locale encodings array right below has entries that fit these languages, and that anything keyed on an empty locale string is updated. A test should check that no entry in either array is empty, that the two arrays keep their lengths, and that each of the five positions holds the expected locale string.